The slot writer cannot take part in the insert operations that move content between tables. Operations such as the anchor-based move and the node insert fixups open an insert on the writer, move the group an anchor points to from another slot table into it, close the insert, and open and close writers on the source table. The writer has none of that, so these operations cannot run. I want the writer to support balanced insert brackets and moving a whole group, with its children, slots and anchors, from another table to the cursor. The source table should lose the group and be writable again afterwards.

Right now SlotBuffer can edit its own table. Judging by the tail of the existing method, it can remove a group and then reset groupStart and groupEnd and bump the table version. It has no notion of an open insert and no way to bring in a group from another SlotTable. AnchorFromFunction brackets an emit with begin and end, passing from.resolve(anchor). NodeInsertFixups opens a writer on the source with fromTable.k(). ChangeList runs its operations in order against one writer. So the writer needs these entry points. Because the operations call them by short names, d, j, t and e need to exist alongside the descriptive ones. I'll make the short names delegate so there is only one implementation.

Insert bracketing is just a counter. begin increments insertCount. end throws "Unbalanced begin/end insert" when the count is not positive. emit refuses to run with "Moving a group needs an open insert" unless an insert is open. That gives the mispaired begin/end case the fixups comment calls fatal a clear failure instead of silent corruption.

For the move itself, each group is a record of five ints. Offset 1 holds flags, offset 2 the parent, offset 3 the size and offset 4 the slot start. The group's slots run from its own slot start to the slot start of the group just past its subtree, or to from.slotsSize when its subtree ends the source. That end case needs care. I'll grow the groups and slots arrays when they are too small and shift everything at and after the cursor up by the group size. Shifted records get size added to any parent index at or past the cursor, and get slotCount added to their slot start. Then I copy the records over. The root's parent becomes the writer's current parent, each child's parent is rebased by at minus index, and slot starts are rebased onto the destination data index. I copy the slots in the same way.

Ancestors then grow by size, and their node count grows by the moved nodes. That is one if the moved group is itself a node (bit 0x40000000), otherwise its own node count. Once the walk passes a node ancestor, nothing above it counts these nodes any more. Destination anchors at or past the cursor shift by size. Source anchors that resolve into the moved range leave the source list, get rebased, join the destination list, and the list is re-sorted by location. I choose moving over copying because anchors must keep pointing at the same group after the operation. To take the group out of the source, I reuse the existing removeGroup through a throwaway SlotBuffer positioned at the group's parent and index, rather than writing a second removal path. Then I clear from.writer. After that the cursor, endCursor, startCursor, parentDepth and the group bounds advance past the new content, and the version bumps.

Closing, through e, hands the possibly reallocated groups and slots arrays back to the table and clears its writer flag. That way the table can be opened again through k, which throws "Cannot start a writer when another writer is pending" otherwise. The normalClose argument is not needed for that.

A test should move a group that has a child and some slots into an open insert in a table that already has groups after the cursor. It should check the sizes, parent indexes, slot contents, ancestor sizes and node counts, and that the anchors inside the group now resolve in the destination. It should also check that the source no longer holds the group. It should cover a node group and a last-in-table group, plus emit without begin and an extra end, both of which should throw.